On the phone-binding screen, once the user taps to get a verification code, the 60-second countdown runs to the end no matter what happens. If sending the code fails, the button stays locked and shows the countdown, the user isn't told anything, and they have to wait out the minute before retrying. The countdown also keeps running after the screen is closed. A failed send should stop the countdown, restore the button so the user can retry right away, and show a short "code failed to send" message. Leaving the screen should stop the countdown.

Right now startCountDown creates an anonymous CountDownTimer for 60000 ms with a 1000 ms tick and keeps no reference to it, so nothing can cancel it. The existing comment says as much, and each callback null-checks tv_code because the view bindings can be cleared while the timer is still going. In the SMSSDK handler, event 2 is the send-code event. When result is -1 it returns false early. Any other result for event 2 gets only a log and no user-facing feedback. That is why a failed send leaves the button in its countdown state.

I'll store the timer in a field, countDownTimer, assigned in startCountDown. Then I can cancel it in two places. The first is the event-2 failure branch: cancel the timer, make tv_code clickable again, reset its text to "获取验证码", and show a short Toast saying "验证码发送失败". I use getApplicationContext for the Toast. tv_code is still null-checked, since the handler can fire after the bindings are cleared. The second place is the teardown method that already unregisters smsHandler, where cancelling keeps ticks from arriving after the activity is gone. Both cancel calls guard against null, because the user may never have requested a code. I'll trim the now-false "nothing cancels the timer" part of the onTick comment and update the handler comment to describe the new event-2 behaviour.

A test should check three things. A failed event 2 stops further ticks, leaves tv_code clickable with its original label, and shows the toast. A successful event 2 (result -1) leaves the countdown running. Tearing down before any code request doesn't crash.